The Header constructor casts each asset it fetches from the asset manager even though the typed get already returns the right type. This adds noise and makes the code look less type-safe than it is. Please clean these up, in line with the same tidy-up done elsewhere in the game code.

In its constructor, Header loads three assets through asset.getManager().get: ui and frames as TextureAtlas, and font as BitmapFont. It passes the class literal each time and still wraps each result in an explicit cast. The get overload that takes a Class probably returns that generic type already, so the casts do nothing at runtime and add only noise. I'm dropping all three casts and leaving the paths, the field assignments and the findRegion lookups for coin and heart as they are. Behaviour stays identical.

Adding unchecked-cast suppression or a helper wrapper would be more than this needs. The same cast removal is going into Lines, Gem and Circle, so Header should match them. Nothing needs a new test. Compiling is the real check, because it proves the typed get returns the declared field types. A quick run should confirm the header still shows the coin and heart regions and the font.